The self-certification web screen currently lets a user load a page even when its site certificate is not trusted. It shows a dialog asking "계속하시겠습니까?" with a "계속" button that continues loading. The web view also accepts all mixed HTTP/HTTPS content. The page should not open when the certificate is untrusted: the dialog should only inform the user, and mixed content should be restricted. The sibling easy-certification screen needs the same behaviour.

Today, when the WebView client gets a certificate error, CheckSelfCert builds an AlertDialog whose positive "계속" button calls handler.proceed(). That lets the page load anyway. If building or showing the dialog throws, the empty catch block leaves the handler untouched, so the request probably just hangs with no decision. Separately, the WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources with no restriction.

I could drop the dialog and call cancel straight away. I'd rather keep it so the user learns why the page is blank. So I'm changing the message to say the page can't be opened ("페이지를 열 수 없습니다.") and relabeling the positive button "확인". That button now calls handler.cancel(), so it only closes the dialog and no button loads the page. I still need to check that the "취소" button's listener also cancels. In the exception path I'm adding handler.cancel() so every error ends with an explicit decision. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE and not NEVER_ALLOW, because the certification pages may still rely on some mixed resources.

CheckEasySelfCert has the same dialog with sslResult.proceed(), an empty catch, and setMixedContentMode(0), which is the always-allow value. It gets the matching edits, using the named constant in place of the bare 0. Tests should check that both buttons lead to cancel and never to proceed, that a failure while showing the dialog still cancels, and that the mixed-content mode reads back as compatibility mode on both screens.